Text cleanup in LtText mangles its input. The dedupe step breaks text apart at every character instead of at real segment boundaries. The normalizing step puts a space between every character. Text that passes through should come out readable, with only markdown and whitespace tidied.

The segment and spacing patterns in LtText are blank, and a blank Regex matches at every position. In dedupe, splitting on it turns the string into single characters plus empty ends. Every one of those is under 8 characters, so nothing is dropped, but the text is then rebuilt from single-character pieces. In the normalizing function near the end of the object, replacing the blank pattern with " " spaces out the whole string. The two blank replacements with "" do nothing, so they can stay.

In dedupe I keep the Regex but check `sep.pattern.isEmpty()`. When it is blank, I treat the whole string as one segment, and the `segs.size < 2` early return hands back the input unchanged. If a real pattern is set later, dedupe works again. For the spacing replace, I drop the call and keep `trim()`, and I leave a comment saying why. LtCast's `autoTag` and `strip` get the same treatment. Tests should check that dedupe returns its input unchanged, and that normalizing adds no spaces between characters while still removing "**" and "__" and trimming.